The unit screen cannot say which unit a locked unit is waiting for. Its state stores the lock as a step-level lock and the error as a plain load failure. The learn tab's rules now work at the unit level: within a level, a unit opens once the unit before it is completed, or once the unit the server named when it refused access is completed. The screen state should carry that required unit and the gate-style failure, so the locked view can name the unit to finish.

Today `UnitScreenState` has a `lockedBy` typed as `StepLock` and a `failure` typed as `LoadFailure`. Both are nullable: the constructor calls `getClass()` on the slug, the progress state and the summary, but not on these two. `hashCode` folds `failure` and then `lockedBy` into the running hash, with null counting as 0. The new rules code records, for each locked unit, the slug of the unit it waits for. That is the server-named one if there is one, otherwise the unit before it by position in the same level. A step-level lock type cannot hold that answer. So `lockedBy` becomes a `PracticeUnitSummary`, and `failure` becomes a `Gate`, to line up with the gate status the screens now read.

I store the full summary rather than just the required slug. The screen probably needs the unit's title and level to render the message, and it already has the unit list to look the summary up from the slug the rules return. The field order, the null handling and the position of both fields in `hashCode` stay as they are; only their types change. I still need to check `equals`, `toString` and any copy helper for the old types. I also need to check every place that constructs `UnitScreenState`, since the constructor's sixth and seventh parameters change type.

There are edge cases. The first unit of a level has no predecessor, so `lockedBy` stays null unless the server named a unit. A server-named slug that is missing from the loaded unit list probably also has to resolve to null rather than fail. Tests should cover three things: two states that differ only in `lockedBy` must not compare equal, a null `lockedBy` and a null `failure` must construct and hash without error, and the locked unit must resolve to its level predecessor.